The composable lambda in this class reads its composer as the opaque type C.p_2 and calls B() and O(), which hides what the skip check actually does. The skip check should use the real Compose runtime Composer API by name, with the same behaviour, so readers can follow it.

In i, the code casts composerArg to C.p_2. If the changed flags masked with 3 equal 2 and composer.B() is true, it calls composer.O(). Otherwise it builds the navigation bar items through K.f_2.b with a new app.nav.NavigationBarContent. From the pattern, B() is probably getSkipping() and O() is probably skipToGroupEnd(). I plan to cast to androidx.compose.runtime.Composer and call those two methods instead.

The same swap is being made in LocaleChipContent, MainScreenContent, NavIconContent, CounterIcons, ContentLambda3 and BoxLambda, so this class should match them. I keep the mask of 3 and the comparison with 2 exactly as they are. I leave the else branch alone, since K.f_2.b receives the composer as an untyped argument. A test should pin down two cases: when the flags equal 2 and skipping is allowed, the items are not rebuilt; otherwise they are.